On the commodity detail screen, tapping an item in the recommended-goods list reloads the product data, but the page does not fully switch to the new product. The description web view keeps showing the original product's description. The image carousel's indicator dots also seem to pile up, because a new set is added on top of the old ones. The screen should fully reflect whichever recommended product the user picks. Otherwise the description and images no longer match the product being shown.

Right now `goodId` is read from the intent after `init()` runs, and `initWeb()` does not use `goodId` at all. It reads the "id" extra from the intent twice, once to build the app cache path and once to build the `viewDesc` URL. When a recommended item is clicked, the handler sets `goodId` to `getRecmdGoodsId()` and calls `doQuery()`. The product data follows the new id, but the web view never reloads, and even if it did, it would fetch the intent's id again. Separately, `setNavigation()` creates one view per picture and adds it to `ll` without clearing `ll` first. Each later query therefore stacks more children next to the ones already there.

I'll make `goodId` the single source of truth. I assign it from the intent before `init()`, so anything `init()` calls can already rely on it. In `initWeb()` both uses take `goodId`, and the click handler calls `initWeb()` after `doQuery()`. Re-running `initWeb()` resets the settings and the `WebViewClient` again, which costs a little but is harmless. A bare `loadUrl` would leave the cache path keyed to the first id, so I prefer the full re-run. In `setNavigation()` I clear `ll` with `removeAllViews()` before building `imageViews`, so the dots always match `model.getPicList()`.

A test should open the screen, tap a recommendation, and check that the web view URL carries the recommended id. It should also check that `ll` has exactly as many children as the new picture list has entries.